The serializer descriptors for our shared models, such as DemandInput, are built with an unclear type, x43, and a one-letter method, l. That makes the element setup hard to read and check against the serializer code. They should use the real kotlinx.serialization descriptor type and its named element-adding method. Behaviour must not change.

Right now the static block of DemandInput.$serializer builds its descriptor as an x43 and registers "lat", "lng", "kind" and "address_text" through l, each with false. Nothing in those names says what they are. The surrounding code already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. The constructor arguments (serial name, serializer instance, element count 4) and the string-plus-boolean calls line up with PluginGeneratedSerialDescriptor and its addElement. So I'll import that type and use it in place of x43, rename the calls, and leave the serial name, count, element order and the false flags exactly as they are. The comment ties indices 0 to 3 to serialize, deserialize and childSerializers, so the order has to stay.

I'm keeping this a rename only, not restructuring anything. The same swap is needed in every other model that uses x43, like FavoriteResult, ExpectedInput, DemandResult, Ack and the merchant inputs. Other uses of x43 probably remain elsewhere and still need a look. A round-trip test should check that the descriptor still has four elements named in the same order, that none are optional, and that decoding still requires every field.